When READ_PHONE_STATE isn't granted yet and the user grants it from the system dialog, the loader goes on to the main screen without loading the saved gateway or starting the P2P manager service. The first launch after install then has no device and no background service. Granting in the dialog should set up the same state as an already-granted launch.

In LoadActivity, the branch where the permission is already held calls ConnectionUtils.getInstance().getMainDevice() and starts P2PManagerService. The other branch asks for READ_PHONE_STATE. Its onRequestPermissionsResult handler, on a single PERMISSION_GRANTED result, only sends MSG_BIND_SERVICE at once. The comment on the granted branch says onRequestPermissionsResult "continues", but the handler never repeats getMainDevice() or startService. So after a dialog grant the main device isn't picked and the service never starts. I'll put those two calls into the grant path before the message goes out. That matches the existing branch without reorganizing it into a shared helper. I'll also fix the comment so it says the callback does the same work once the permission is granted.

A test should deny the permission, check that it is requested, and store a used DeviceBean through DeviceDao. Then it grants the permission and calls onRequestPermissionsResult directly. It should assert that DeviceCollector's mDeviceBean uuid matches the saved one, that P2PManagerService was started, and that MainActivity launches after the looper idles. The service-scan loop in the existing test can become a shared helper.